Folder search requests with long lists can misbehave. When the LookInFolder or DataDefIndex values are split into chunks of at most 255 characters, the first value is not counted toward the chunk limit. The global index conditions step does not start from the expected position. A statement opened while processing fields is left open if an error occurs. Chunks should respect the limit, conditions should start correctly, and statements should always be released.

In both chunking loops, concatList is seeded with the first value and a comma, and concatLength then tracks the running chunk size against the 255 limit. Nothing sets concatLength from that seed, so the first value is left out of the count. A chunk can then grow past 255, or be split in the wrong place. The simplest fix is to set concatLength to concatList.length() right after seeding, so the existing check sees the true size. Similarly, in the globalIndexCdnsCount > 0 branch, temp is probably the running position the loop advances, and it is not set before the loop. I will set it to startIndex so the loop starts from the intended index and not from a value left by earlier work.

For stmt1, close() is only reached when the body finishes normally, so any SQLException leaks the statement. I will wrap the body in try/finally and keep the null check. Tests should cover a first value close to 255 characters, conditions starting at startIndex, and a failing insert that still closes stmt1.